In the APK update download code, the local variable that holds the download ID returned by enqueuing the request has an unclear name, "plato". Rename it so readers can see what it holds. Behaviour and the stored preference must not change.

Right now ApkUpdater builds a DownloadManager request that saves mjq.apk into the "installpack" external files directory. It enqueues the request, holds the returned long in a local named plato, and then writes that value with commit() into the "downloadplato" SharedPreferences under the key "plato". Naming the local after the key tells a reader nothing about what the value is. In fact it is the download ID that DownloadManager hands back. I will rename the local to downloadId.

I am changing only the local variable. The preferences file name "downloadplato" and the key "plato" stay exactly as they are. Some other code, probably a completion receiver or the install step, likely reads the ID back by that key. Renaming the key would cut off IDs already stored on users' devices and would mean changing every reader as well. The existing comment about commit() writing synchronously still applies. The catch block with its toast is unchanged. Since behaviour does not change, the only check a test needs is that the enqueued ID still lands under "plato" in "downloadplato".